The loading indicator is shown and dismissed through the same helper name, and only the presence of an argument tells the two apart. With an activity it shows the indicator; with no arguments it hides it. In BookingFragment2 and the other screens that make network calls, a reader of a response, failure or exception handler cannot tell at a glance that the indicator is being dismissed. This makes the code easy to misread and makes the hide easy to get wrong. Dismissing the indicator should read as clearly as hiding it, with no change to when it appears or disappears.

Right now BookingFragment2 calls AppUtils.sh_load() with no arguments in every Retrofit callback and catch block to close the loading indicator. This covers the payment status fetch, the retried status fetch and the vehicle type fetch. The indicator is shown through the overload that takes an activity, as NotificationsFragment does with sh_load(getActivity()). So one abbreviated name means two opposite actions, and the argument count is the only hint. That is the whole problem. Behaviour is correct, but intent is hidden.

I want a hide call with a name that says what it does, hideLoading, and I want to use it at every site that currently calls the no-argument sh_load. I'm leaving sh_load(activity) alone for showing, so the show side doesn't change. Renaming both methods would touch more lines and add more risk than the confusion justifies. Putting a comment at each call site would leave the ambiguity in place. hideLoading probably has to be added to AppUtils, or the no-argument overload renamed there. I still need to check which, and whether anything else calls the old form. The same substitution is needed in TripDetailFragment, OtherMyActivity, CarTripsFragment, PayUseActivity, ProfileActivity and NotificationsFragment. The NotificationsFragment doc comment also refers to the catch block's sh_load(), so its wording must change too.

The order of the calls has to stay exactly as it is. In the first onFailure of BookingFragment2, the hide runs before the isAdded() early return. That matters because the indicator is probably held outside the fragment, so it must be dismissed even when the fragment is detached. In the vehicle type onFailure, the hide comes after the guarded dialog, and I'll keep that placement too. The catch blocks must still hide. Otherwise an exception thrown while building the request would leave the indicator stuck. Whether hiding is harmless when nothing is showing depends on the AppUtils implementation. That is worth confirming, since a catch can run after a show that never completed.

A test should pin down three paths for each request: a successful response, a network failure and a thrown exception. Each should leave the indicator dismissed. Showing through the activity overload should still work, and calling the hide when nothing is displayed should not throw.